In the level PK view, tinting one user's background card can change the background colour of the other card. It can also change any other view that uses the same rounded-rectangle drawable. Both cards should show their own colour: the server-provided value, or F5F5F5 when it is empty. Separately, tapping the right-hand text opens the level description screen, and this crashes when the chat part fragment is not available. It should do nothing in that case.

Both user backgrounds come from ContextCompat.getDrawable on the "shap_f5f5f5_4" resource, cast to GradientDrawable, and then recoloured. Drawables loaded from the same resource share their constant state. So setting a colour on g1 also affects g2, and probably every other place that inflates that shape. The last colour applied wins everywhere. Calling mutate() before the cast gives each instance its own state. Then g1 and g2 can hold different colours without leaking into the shared resource. I'm choosing mutate over building a new GradientDrawable in code because it keeps the corner radius and other attributes defined in the XML. The empty-colour fallback and the '#' prefixing stay as they are.

In onClick, the back-button branch already checks FirstFragment.getChatPartFragment() for null before calling goBack(), but the mRightTxt branch calls showFragment on it directly. I'm wrapping that call in the same null check so the two branches behave consistently. Whether silently ignoring the tap is the right outcome when the fragment is missing still needs a look, but that matches the existing back behaviour. A test should render two users with different colours and confirm each card keeps its own colour, while a fresh load of the resource is still F5F5F5. It should also confirm that a tap on mRightTxt with no chat part fragment does not throw.